When I send a picture or video, it never reaches the media server. The message goes out as a plain text message with no url, so the other side gets nothing it can download. Sent media should be uploaded, and the message should go on the wire as a media message with its url, hash and mime type. If the connection is down, it should go out after the next login. The conversation's GIF popup also needs a page of my starred GIFs from all chats, newest first, so I can send one again.

The message store keeps media columns for each row: media_url, media_hash, media_mime_type, media_size and media_name. Outgoing media hardly uses them. When the store loads a picture, it reads only media_name and wraps it in a java.io.File. Nothing writes a url back after an upload, and the transport has no way to ask whether a message carries media or whether that media is uploaded yet. So writeMessage always sends type "text". The upload flow in MediaTransferManager and the media branch in the transport both need the store to hold and return this state, keyed by remote jid, from_me and key id.

I'm adding three store operations. The first records the url, hash and mime type once an upload finishes, updating the row that matches the message key. The second returns a message's media_url, media_mime_type, media_size and media_hash, or null when there is no row. The transport can then tell three cases apart: no row, a media row still without a url, and a media row ready to send. In the second case it holds back pictures and videos (type 1 or 3) and sends other types as text. I return a ContentValues rather than a loaded message, because the transport only needs these four fields, and going through the full loader would be heavier than it needs. The third lists starred messages of one media_wa_type across all chats, ordered by _id descending for newest first. The starred-GIF page uses it.

For the picture case in the loader, I switch from reading media_name by hand to readMedia. That way the image's mediaData is filled the same way as in the new starred query, and image.file is then taken from mediaData.file. The starred query builds every row as an FMessageVideo and sets its type to the requested media type. That is enough for GIFs, which are stored as type 13. A starred row whose file has since been deleted still comes back. Whether the page skips it is for the page to decide, and I still need to check how it handles that case. A key with no row must yield null, not an exception. from_me has to be matched as "1" or "0", the same way it is written.

A test should store several GIFs, some starred and some not, and one whose file is gone. It should open the starred page and check that only the starred GIFs appear, newest first, and that a tap passes one on. On the sending side, a picture without a url should not be written to the wire until its url is recorded, and after that it should go out as type "media" with that url.